The card-number holder keeps the issuer prefix (the first six digits of the PAN) as a value whose type name is unclear and does not say what it holds. It should be held as a clearly named EMV issuer identification number, so code that reads the PAN's issuer prefix is easier to follow and maintain.

Today onLocationDateTime upper-cases the PAN and parses its first character into prefix. It then builds bin from the first six characters, turned into bytes by AuthorizationType.BuildConfig, and wraps them in an onGoogleSafetySuccess. That name is unclear and says nothing about an issuer identification number. I want the field typed as a dedicated IssuerIdentificationNumber in the emv package, built from the same six hex digits. Everything else in the constructor stays as it is: the same byte conversion, the upper-casing and the trailing-'F' padding handling. Only the type that holds the prefix changes.

Any getter that exposes bin, and any caller that expects the old type, still needs a look and may need its signature changed. A PAN shorter than six characters still fails in substring, and I am not changing that here. A test should build a PAN, check that bin carries exactly the bytes of its first six digits, and check that lowercase input gives the same result.